The splash flow in this abstract activity no longer compiles. It still imports ActionCallback and AdManager from the old app-level packages. It also overrides onSuccess/onError, which the shared callback interface doesn't declare. The activity should follow the shared callback contract and ad manager so the module builds and splash results still reach it.

At present, startSplashLoad registers an anonymous ActionCallback with SplashManager and overrides onSuccess(code, provider, name) and onError(errCode). SplashManager now dispatches through onPopupResult when an ad shows and onAdFinished when it completes. SplashActivity and HomeActivity are moving to those same names, and ActionCallback now lives in the callback package. The overrides here therefore no longer match anything. I'll point the imports at callback.ActionCallback and vch.qqf.common.ad.AdManager. I'll rename the two overrides but leave their bodies alone. The show path still hides progress and shows the user tip. The finish path still shows the tip, finishes, and fades out.

Adding adapter methods under the old names would be a detour, because every other implementer already uses the new ones. I still need to confirm that the interface exposes exactly these two methods. I also need to check that AdManager in the new package offers the calls this class makes. A test should confirm that a shown ad hides progress and that a finished or timed-out dispatch closes the activity.